SimsBreakdownFragment, like several sibling fragments, inflates its layout and starts coroutines through internal, oddly named helpers. It calls ViewDataBinding.i after touching f_2.a. It calls BuildersKt.launch with a null context, a 0 start value and a trailing bitmask 3. This is hard to read and depends on non-public details. The fragments should use the public data-binding and coroutine APIs, with the same behaviour.

Today onCreateView reads f_2.a into an unused DataBinderMapperImpl local, then inflates fragment_sims_breakdown through ViewDataBinding.i with attachToParent false and a null component. When a trip arrives, the observer launches SimsLoadCoroutine on the fragment's lifecycle scope. It uses the defaults-bridge form of launch: null context, 0 for start, and 3 as the mask marking both as defaulted. Neither call is part of a stable public surface, and the mask form hides what is really passed. I'll call DataBindingUtil.inflate with the same arguments and drop the mapper local, since nothing uses it. For the launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted parameters resolve to, so scheduling stays the same.

The sibling fragments need the same treatment: SimMiniFragment, StopSimMiniFragment, ViewActivityFragment and MiniPlansFragment. They use either ViewDataBinding.i or inflateInternal plus the masked launch, and each needs the new imports. Other launch sites in the project should probably get a look too. Nothing here changes the existing behaviour. Earlier launches are still not cancelled, and the binding is still set before onViewCreated reads it. A test should check that onCreateView returns a bound root for the breakdown layout. It should also check that a non-null trip starts exactly one load coroutine on the lifecycle scope, and a null trip starts none.